In the search tests, each test repeats the same four lines to open the search screen, type a word into the search box and fire the keyboard's search action. This copy-paste makes the tests noisy and means any change to how search is triggered has to be made in several places. Each test should read as a one-line search followed by its checks.

Today both searchFindsAMachineAndARentalAndOpensTheMachine and searchNamesTheAskerAndPlaysAVideoArticle do the same steps. They start SearchActivity with an empty Intent, find the EditText by R.id.searchView, set a word ("三一" or "挖机"), and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only the word differs. The rest of each test needs the Activity to reach R.id.search_result, so I'll pull the steps into a small private helper. It takes the word and returns the started Activity. That keeps the RecyclerView lookups unchanged while each test's setup shrinks to one call. The sibling consult test is getting the same kind of tidy-up for its pay-screen opening, so this fits the same pattern.

I'm keeping the editor-action trigger rather than, say, clicking a search button. The tests are meant to mimic the keyboard, and a doc comment on the helper should say so. Behaviour must not change. The second test still posts its article through StubCalls before searching, so the helper must not start the activity any earlier. The assertions on "三一SY135C", "提问者：李师傅" and the rest stay exactly as they are. Passing the existing assertions with the same waits is the check that nothing changed.